The QR scanner's viewfinder code refers to the barcode library through cryptic names like `o` and `p`. This keeps it from working with the scan/decode pipeline being built on the standard ZXing API, where possible points need to reach the viewfinder overlay and show up while scanning.

Right now `ViewfinderCallback` implements an interface named `p` from `com.b.a`. It overrides its method `a(o)` and forwards each point to `ViewfinderView.addPossibleResult`, which also takes an `o`. These names are unclear, and they don't match the ZXing types. The new decoding classes use those types: `DecodeThread` stores a `ResultPointCallback` under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`, and `CaptureHandler` builds one as `new ViewfinderCallback(activity.getViewfinderView())`.

So I switch the callback to implement `com.google.zxing.ResultPointCallback`. I override `foundPossibleResultPoint(ResultPoint)` and keep the same forwarding body. `addPossibleResult` in `ViewfinderView` changes to take `ResultPoint`. Its drawing code probably reads coordinates from these points, so I'll check that it still compiles against `ResultPoint`. I'd rather change the types in place than wrap or adapt the old ones, because nothing needs to stay on `com.b.a`. I'll also look for any other imports of it. A test should check that a point passed to `foundPossibleResultPoint` ends up in the viewfinder's possible results.